When a user subscribes or unsubscribes from a notification row in the drawer, the count updates on screen. If that row scrolls off and back, it shows the old count and state again. The updated subscriber count and subscription state should persist when the row is recycled.

In ListAdapter's subscribe callback, the success handler changes only the views. It changes the subs background and sets count's text by parsing the current text and adding or subtracting one. The notif item behind the row is never touched. When the row is rebuilt through getView, it probably binds from notif, so the old count_subs and type come back. The fix is to update the model in the success handler: increment or decrement notif.count_subs and show that value, and set notif.type to 1 when subscribed and 2 when not. This replaces the step that reads a number back out of the TextView, which was fragile anyway. I still need to check that getView really derives the count and background from count_subs and type.

In MapJobsTest, after the click and the check that the visible count reads subs + 1, I'll call drawer.notifAdapter.getView for the same row with a null convertView. That simulates the row scrolling off and back. The test then asserts that the fresh view's R.id.count text is still subs + 1, so the state is pinned to the model and not just the old view.